On the refund screen, a user can attach photos and then delete one. If any photo's upload failed, deleting a photo can remove the wrong uploaded image URL. The refund request then carries the wrong photos. Deleting a photo should remove exactly that photo's uploaded image.

Right now delImageAtPostion removes the same index from mSelectPath, from images and from reasonSelectPath. That only works if images lines up with the paths one to one. It doesn't. The upload callback adds fileBean.data to images only when it is non-null, so a refused upload (an empty file, say) leaves no entry. Uploads can also finish out of order. Once that happens, position i in images belongs to a different photo, or there is no entry there at all. Removing by position then drops another photo's URL, or goes past the end of the list.

Trying to keep images aligned by position, for example with placeholders, would affect everything that reads images at submit time. Instead I'll keep a map from each local path to its uploaded URL, filled in on upload success. On delete I take the path out of mSelectPath, look up its URL in the map, and remove that URL from images. A path whose upload failed has no entry, so remove(null) leaves images unchanged. The grid list is still removed by position. A test should pick a good photo and an empty one, delete the failed one, and check that the good photo's URL is the one submitted.